The resource accessors in ImageResources are hard to read. Their parameters are named string, string2 and i, so a caller cannot tell which argument is the lookup key and which is the fallback value returned when the property is missing or bad. getTextColor also stores its result in a local with a misleading name before returning it. I want these accessors to read clearly, with parameters that say what they are and no pointless temporaries. Behaviour, return values and diagnostic output must stay exactly as they are. This matches the tidy-up going on across related classes.

The static helpers getColor, getInt, getStringOrDefault and getColorOrDefault all take a property key, call getProperty with it, and return a caller-supplied value when the property is null, while getString passes its key to getStringOrDefault with a null default. The parameters are currently named string and string2, even where string2 is a Color, and getInt's key is called string. That naming hides the contract. getTextColor assigns getColor(strings[0], new Color(0)) to a local called algIDs and then returns it, which adds nothing.

I'll rename the first parameter to key everywhere. Where the second parameter is a fallback, I'll name it defaultValue. I'll inline the return in getTextColor. I'm leaving getInt's int parameter as i for now, because renaming only the key keeps this pass narrow. A full rewrite is tempting, since the unused-looking getIntCache locals (temp, peerName) and the side effects in the catch blocks (setIntCache, Bean.setFlags) are odd. I'm not touching them, because I can't tell from here whether anything depends on those calls, and this is meant to be a pure rename. The strings table is used only by index, and I keep the same indices.

Edge cases stay as they are. A null property still returns the fallback. getStringOrDefault still trims the value and returns null for an empty string instead of the default. getColorOrDefault still lets parse exceptions from RuntimeEnv.parseColor propagate. The error messages still print the same prefix followed by the key.

Parameter names don't affect callers in Java, so no call sites need to change. Any reflection or documentation that mentions the names would still need a look. Tests should pin down that a missing key returns the supplied default, that unparseable colour and int values return the default, that getTextColor returns black when the property is absent, and that an empty value from getStringOrDefault still yields null.